Removing or stopping a basket item does not finish properly. Endpoints that answer with a 2xx and an empty body (the Void ones, such as deleting a basket product) are never reported as successful, so the screen gets no result and can stay waiting. When a request fails, the error dialog and the login redirect are opened from a background coroutine, but dialogs and LiveData observers need the main thread. Any 2xx response, with or without a body, should count as success, and the error and login UI should open safely on the main thread.

In both request helpers of BaseViewModel, success is decided by `r != null`, where `r` is `r1.body()`. A Retrofit call to a Void endpoint gets a 2xx with no body, so `r` is null. The `errorBody()` branch is skipped too, because a successful response has no error body, and nothing is posted at all. The old comment admits this. The caller never sees success, so flows like stopping or removing a basket product stall. I'll base the check on `r1.isSuccessful` and post `Event.success(r)` even when `r` is null. Observers that read the data of such endpoints will get null, so the Void callers probably need to react to the status rather than the payload. That is worth a look where they observe.

The second problem is threading. The block runs inside `launch`, probably on a background dispatcher. `openErrorView` takes the LiveData and request and likely shows a dialog or attaches an observer. `openLoginView` may start a new screen. Neither belongs off the main thread. I'll wrap just those calls in `withContext(Dispatchers.Main)` instead of moving the whole coroutine to Main. That keeps `errorHandler` parsing and the network work in the background, and `postValue` is already safe from any thread. The order stays the same: the error event is still posted before `openLoginView`, and the first helper still skips `openErrorView` when `disableLoading` is set. A non-2xx response with a null error body still posts nothing. I'm leaving that as it is.

A test should pin down the basket case using a mock server that answers the DELETE with a bare 200. Stopping an item in a final status must send DELETE to the basket-product path. Stopping one still searching must send a PUT whose body carries `cancel_by_user`. Running this under Robolectric with a real activity does not exercise the Main-dispatcher path, since both responses are 2xx.